The default refresh footer creator is written against two single-letter types, `d` and `h`, whose meaning is unclear. The refresh code should use the library's public `RefreshFooter` and `RefreshLayout` types throughout, so the creator is readable and stays consistent with the footer it builds.

Right now `FooterCreator` implements `DefaultRefreshFooterCreater` through `createRefreshFooter(Context, h)`, which returns a `d`. The body only builds `new CosLogoFooter(context)` and never touches the layout argument. I am moving `CosLogoFooter` to implement the public `RefreshFooter` in place of `d`. After that, a method declared to return `d` probably no longer type-checks. So I change the return type to `RefreshFooter` and the parameter to `RefreshLayout`, and swap the two imports from the kernel package to the api package. I could keep the old types and cast, but that would leave both sets of names mixed in the same code. The header creator and every refresh and load-more listener move to `RefreshLayout` in the same way, so each override still matches its interface.

The body itself does not change. The `@Override` annotation makes the compiler check that the new signature really matches the interface method. A test should check that the creator returns a `CosLogoFooter` typed as a `RefreshFooter`. Other files that still import the kernel types need a look.